The fields on Contact have names that don't say what they hold. The presence state lives in `group`, the contact's UIN in `note`, and the unread-message mark in `dirty`. Anyone reading the tests or the list code has to remember that `bob.group == 2` means "away". The fields should read as what they are: status, UIN and unread. The tests should then check presence, identity and unread state in those terms.

Contact keeps three things under names that hide their meaning. The buddy-list tests expect 8 for offline, 1 for online and 2 or 4 for away or occupied, and they read those values from `bob.group` and `aliceSeenByBob.group`. The UIN strings such as "1002" come from `note`. Whether a message is waiting comes from `dirty`. I'm giving Contact honest names, `status`, `uin` and `unread`, and pointing every reader at them. A getter around the old fields would leave the misleading names in place, and this code already works with bare public fields, so renaming the fields directly fits.

In this test class only the presence checks change. The initial offline value of 8, the waits for 1, 2 and 8 as Bob signs on, goes away and leaves, and Bob seeing Alice switch to Occupied (4) all read `status` now. The `onlineCount` assertions and Alice's own `alice.status` on the session stay as they are. MessagesTest, LoginTest and MessageRulesTest move from `note` to `uin` and from `dirty` to `unread` in the same sweep.

The main source has to follow. That covers Contact itself, the packet handling that sets presence, the code that sorts unread contacts first, the code that counts online buddies, `isOnline()`, and wherever the UIN is compared or drawn. All of these probably still use the old names and need a look. A leftover real use of a field called `group`, perhaps the contact's group index, would be easy to confuse with presence, so I'll check each hit instead of replacing blindly. The existing tests already cover the behaviour. They only need to compile against the new names and keep asserting the same values.